The playback item's field that holds its underlying media Player is called `tag`. The name says nothing about what it holds, and it sits right beside an unrelated `data` field, so every reader of the controller has to work out from the casts that `tag` is always a `Player`. Please give that field a name that says it holds the player, and update every place in the media player controller that reads or writes it. Behaviour must not change at all. This is purely about making the code readable and harder to misuse.

Right now MediaPlayback has a public `Object tag` next to `Object data`. In MediaPlayerController, every use of `tag` casts it to `Player`. It is assigned only in the loading path, right after `prefetch()`, as `loading.tag = player`. Everywhere else it is null-checked, read, or set back to null: in getMediaTime, getDuration, resumeItem, releasePlayer, the current/loading release blocks, the start path, the display setup path, the canvas-attach path, and the RecordControl lookup. So the field has one job, holding the live Player or null. The generic name hides that, and the `data` field next to it makes the two easy to mix up when teardown clears both.

I'm going to rename the field to `player` and keep its type as `Object`. Changing the type to `Player` would let me drop the casts. But the casts are harmless, and making the type specific means checking every other place that touches MediaPlayback, including subclasses and other projects that may assign to it. I want a pure rename that can't change behaviour. Tightening the type can come later, as its own step.

In the controller it's a mechanical replacement, but I have to catch every site. That includes the redundant second null-assignments inside the release try blocks (for example `this.currentItem.tag = null` after the player has already been closed). It also includes the exception paths that close the player and clear the field before calling resetItemState. I'll keep those redundant writes as they are rather than clean them up now. Removing them would mix a behaviour review into a rename. The RecordControl lookup casts `mediaPlayback.tag` without a null check and only tests `data` first. I'm leaving that guard exactly as it is. The rename must not change what happens there.

The edge cases are about ordering, not logic. In releasePlayer and the release blocks, the local Player is taken from the field before the field is nulled, and that order must stay. getMediaTime and getDuration have to keep returning -1L both when the field is null and when the player throws. resumeItem's guard treats a null player as an early return only when the item is neither the selected nor the loading item. That combined condition keeps its exact shape.

Outside this file, the field declaration in MediaPlayback changes. Any other class that reads or writes `tag` on a playback object probably needs the same update, and I still need to search the whole project for `.tag` on MediaPlayback instances. Because the field is public, the compiler will flag any missed reference, so a clean build is the main check.

For tests, there's no new behaviour to pin down. What matters is confirming nothing moved. After a load, the item's player field holds a non-null Player. getMediaTime and getDuration return -1L before start and after release. Releasing the current or loading item leaves both `player` and `data` null. A failed prefetch leaves the field null and resets the item. If there are existing playback tests, they should pass unchanged apart from field references.